The shared test base class for app tests carries short explanatory comments on its helper methods, `waitFor` and `texts`. We want them gone so the test helpers read cleanly. The helpers are small and their names already say what they do. This is a tidy-up only, and test behaviour must not change.

The abstract `AppTest` base has two helpers with one-line comments above them. `waitFor(BooleanSupplier)` loops up to 250 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` until the condition holds. Its comment says data loads on background threads and is delivered on the main looper. `texts(View)` collects the non-empty text of visible `TextView`s, and its comment says roughly that. I am removing both comments. The method names and bodies already say what they do, so the comments add little. They could also drift from the code if the loop bound or the visibility check changes later.

I leave the method bodies, signatures and the loop limit exactly as they are, so subclasses and their tests see no behavioural difference. This file needs no new test. I will check that the other files in the same cleanup stay comment-only as well. The existing tests should then pass unchanged, which shows nothing but the comments moved.